The Effective Health tooltip in the defense builder screen works out its own class modifier from the build's character class, separately from the effective health calculation. The tooltip should show the same modifier the calculation actually uses, so the two cannot drift apart and the explanation always matches the number.

Right now DefenseInfo computes effectiveHealth by taking the build's CharacterClass, falling back to a modifier of 1 when it is null, and multiplying that by the defense reduction and mob defense factors. DefenseInfoGui repeats the same null check and getDefenseModifier call just to print "Class Modifier" in the tooltip. The logic is duplicated, and any future change to how the class modifier is derived would have to be made in both places or the tooltip would lie. DefenseInfo already exposes getMobDefenseBonus, which the tooltip reads. So the natural fix is to give the class modifier the same treatment: a public getter on DefenseInfo, used by both the effective health calculation and the GUI. That is better than pushing the fallback into CharacterClass or the build.

The null case must keep returning 1. A build with no weapon then gives an unscaled result, and the tooltip shows x1.00. After this, the GUI no longer needs the CharacterClass import. A test should check that the modifier is 1 with no class and equals getDefenseModifier with a class. It should also check that effectiveHealth is unchanged for both.